With a Russian pair whose second side is an explanation instead of a second language, words are still checked as if Cyrillic letters did not belong. A Russian word with a Russian explanation should produce no "Cyrillic characters" warning in the word editor, for either field, and after saving, the category's word list should not highlight it as a Cyrillic-in-Latin word. Today's test for this case does not prove it: it picks the pair by internal ids, fills in only one field and never looks at the saved list. The case needs a test that covers the whole flow.

The existing test, aRussianWordIsNotWarnedOf, builds MainActivity and picks the pair through getSessionData().getTypeById(1) and getTypeById(2). Those ids do not say which languages they are. It then types "лошадь" into the second-language field and checks only that textview_second_is_cyrillic_chars is GONE. It does not touch the first field, does not save, and does not look at how the category list shows the word. The scenario I care about, Russian plus an explanation, is never named. A fix in the skip logic, which probably means shouldSkipCheck asking isSelectable() instead of isVisible() for special types, could pass or fail without this test noticing.

I am rewriting it as aRussianExplanationIsNotWarnedOf. It passes LanguageCode.RUSSIAN and LanguageCode.EXPL to onLanguagePairDialogResult, so the pair is stated outright. It creates a category, "Animals", through textview_add_category and the dialog's tvFirstName and btPositive, so the saved word has a list to appear in. It types Cyrillic into both fields: the word and a Cyrillic phrase as the explanation. It asserts that both the first and the second warning views are GONE. Then it leaves the editor with the home menu item and checks that the category list marks zero words.

That list check already exists in the test just above, which clicks the first category, opens CategoryNavigationActivity and counts highlighted rows before asserting 2. I am not copying that loop. I am moving it into a private static helper, markedWords(MainActivity), that returns the count. The earlier test then asserts 2 and the new one asserts 0. Both share one definition of "marked", so a change to how highlighting shows in the list only needs updating in one place. The helper always opens category 0. That works here because each test builds its own MainActivity, and the new test adds exactly one category. It should still get a look if setup ever adds template categories first.

The test has to pin down three things. Neither field warns for a Russian and explanation pair. Saving does not turn the word into a highlighted entry. The positive case still counts 2, which shows that extracting the helper did not weaken the other test. The test needs imports for EditText and LanguageCode. It also relies on MainScreenTest.latestDialog(), which probably is already visible from this test class.